On first launch, if the user leaves the welcome screen during its short wait and then comes back, the usage guide should still open. Today it apparently does not, and a new user can end up stuck on the welcome screen.

The welcome screen probably schedules its move to the next screen when it starts. On a first run that next screen is the guide, HelpUseActivity; on later runs it is the main screen, decided by the "isFirst" flag in the "sysInfo" preferences. My guess is that pausing or stopping cancels or loses the pending step and nothing schedules it again on restart. I still need to read WelcomeActivity to confirm this. Starting the timer again on resume, without starting it twice, seems better than ignoring lifecycle events. Ignoring them would let the screen jump while the app is in the background.

The test builds WelcomeActivity, then pauses and stops it and sleeps 300 ms. It then restarts and resumes it and waits up to 5000 ms for the next intent. It should check that an intent arrives and that it targets HelpUseActivity. The existing test for later runs should keep passing.